The boolean passed to `finish(boolean)` on `StrongBoxBaseCommon` is named `param`, and so is the one in `finishFragmentWithFlag`. Nobody can tell what it means without tracing it down to the fragment proxy. The parameter should say that it marks a finish caused by pressing back, so callers pass the right value.

Right now `finish(boolean param)` hands the flag through `runTask`. The activity branch, `finishActivityTask`, ignores it. The fragment branch, `finishFragmentWithFlag`, forwards it unchanged to `fragmentProxy.finish`. The inline comment already says the flag reaches only the fragment, but the name `param` says nothing about what true means. The nearby Chinese comment ("end current page, with parameter") doesn't help either. The value marks whether the finish comes from a back press, so I'm renaming it `isFromPressBack` in both methods. That keeps the public signature and behaviour the same, including the activity side still ignoring the flag.

The alternative would be a separate method such as `finishFromBack()` or an enum. Either one would force every caller to change, and a rename touches no one, since Java callers don't bind to parameter names. The `param` of type Object used by `finishActivity` and similar is a different thing, and I'm leaving it alone. Because nothing changes at runtime, a test only needs to confirm that true and false still reach the fragment proxy unchanged.